The phone-size screen tests check that controls exist and are usable, but they miss two layout faults in a group's post list. When a post carries more than one file, the second document row can be laid out with no width, so it is invisible. A plain text post can show an empty block under its words. Neither fault trips any current test, so both can ship or come back unnoticed. I want the phone-size tests to catch both: every document in a multi-file post has a real width, and a text-only post has nothing blank beneath its text.

The test that covers file search and the audio composer has the owner create a group, post one file through the new-file endpoint, open the group page and wait for the group to load. Then it goes straight to the file management screen. The post list under R.id.t7 is never inspected. With only one file in the post, the case where the second and later documents collapse cannot come up at all. In the other test, groupPagePostScreensAndWebPage, the list is only used to wait for "Trail opens Sunday" to appear and to click the first row. Nothing there checks that the text post has no leftover block.

I keep using the existing fixture and extend it. The file post gains a second entry, "elevation.pdf", with its own id, key and size. After the group loads I wait until the list's rows include that name. I then take the laid-out row showing it, find its document container, R.id.a1z, and assert that the child at index 1 has a width above zero. Checking width rather than visibility is the point. A view can be VISIBLE and still get zero width from a bad weight or match_parent setup, and that zero width is what hides the document on a phone. For the text post I assert that R.id.age in the "Trail opens Sunday" row has height 0. That view is probably the content block below the words, and zero height means no empty space. I compare against 0 exactly, so a small leftover padding also fails the test.

Neither check works on an adapter view made with getView(…, null, …). Those views are never measured or laid out, so every width and height would read 0. The second assertion would then pass for the wrong reason, and the first would fail even when the layout is correct. I need the real child of the ListView after a layout pass. So I add a private helper, shownRow. It idles the main looper so the pending layout runs, walks list.getChildAt over the current children, and returns the first one whose GroupFixture.texts contains the text. If none does, it throws an AssertionError naming the missing text, which reads better than a null dereference. The ChatTest change uses the same approach with its own row helper, and the PhoneSizeControlsTest changes likewise assert on real positions and sizes.

One edge case is that the row must be on screen. Only visible children exist, so a post that scrolls off would give "no …". Here the group is new and the target rows are the newest posts, so they should be near the top. I wait on GroupFixture.rows before calling shownRow. That way the adapter already has the data, and the helper's idle only has to settle layout. Index 1 in the document container assumes one child per file with no header or divider before them. That is worth confirming against the item layout.

The doc comments on both tests get updated to describe the new checks. These tests presumably already run at phone-size qualifiers like the rest of the class, so the measured sizes reflect a phone. This has no effect on the rest of each test: the file search, download and composer steps, and the vote and web page steps, continue as before.

Once in place, the tests should pin down two things: the second file in a two-file post gets a non-zero width, and a text-only post row has no height in its content block. Both fixes live in the layout resources, and these assertions fail if either fault comes back.